The domain models use short, inconsistent field names: `number` and `size` on disks, `desc` and `usedPercentage` on volumes, `netIn` and `cpuLoad` on system usage, `details` on pref info items. These don't read well, and they don't line up with the rest of the app. Rename them to clearer, uniform names so the code that maps NAS API responses into the models is easier to follow.

In GetStorageInfo, each API `hddInfo` entry whose volume matches `volInfo.name` becomes a `Disk` built with `number`, `name`, `size`, `type`, `model` and `status`. Each volume becomes a `Volume` with `desc`, `usedPercentage`, sizes and its disks. The values are fine. Only the names are the problem: `number` is really the disk's order, `size` is its capacity, and `desc` is a truncated "description". So I rename the fields on the model classes to `order`, `capacity`, `description` and `percentage`, and update the construction sites here. The conversions stay the same: capacity via `toLong()`, the trimmed model, the capitalized name and status, and the integer percentage computed from float division.

A rename like this touches every reader of these properties, probably the storage adapters and layouts, so I need to check each use. `SystemUsage` gets the same treatment, with `networkIncoming`/`networkOutcoming` now as `Long`. `PrefInfoItem.Model.details` becomes `description`. Because `getIdentifier` sums the hashes, its ids should stay the same. A mapping test should check that every renamed field carries the right source value.